The badges fragment's members injector is typed against the cryptic types `e.b_2` and `k.a.a.a_2`. That makes it hard to read and keeps it out of step with `BadgesFragment`, which is moving to `LayoutContainer`. The injector should use the real Dagger and Kotlin extension type names so its signatures match the fragment's fields.

Right now `BadgesFragment_MembersInjector` implements `b_2<BadgesFragment>` from package `e`. Its `injectLayoutContainer` takes an `a_2` from `k.a.a`, and that method assigns straight to `badgesFragment.layoutContainer`. The fragment itself is switching its `layoutContainer` field and its implemented interface to `kotlinx.android.extensions.LayoutContainer`. If the injector still passes `k.a.a.a_2`, the assignment probably stops compiling. The interface it implements is clearly Dagger's members-injector contract, so I name it `dagger.MembersInjector`.

This is purely about type names. `injectWebSession` keeps the same body, and so does the assignment in `injectLayoutContainer`. I only change the imports and the parameter and supertype names, with no change to how injection works. Other generated Dagger classes across the project are getting the same renames, for example `Factory`, `Preconditions` and `Provider`. Some of them still reference `nc.a_2`, so those spots need a look to stay consistent. A compile of the module, plus a check that the fragment receives its layout container after injection, should be enough to confirm it.